The dialog fields on the start and game screens have names that don't match what they show. For example, StartActivity's new-game confirmation is called menuHelper, and the game-over and stage-clear dialogs are called soundManager and scoreBoard. This makes the code and tests misleading. Each field should be named for the dialog it holds, with behavior unchanged.

StartActivity keeps its NewGameDialog in a field called menuHelper. StartPlayClickListener shows that dialog when a saved game exists. ThrowBombsActivity has the same problem. Its static dialogs are named rewardDialog, scoreBoard, stageManager, exitDialog, soundManager and resultBoard. GameMessageHandler uses them as the help, stage-clear, last-level, pause, game-over and upgrade dialogs. StartActivity's handleRetry actually opens the game screen. I'm renaming each field after what it does: newGameDialog, helpDialog, stageClearDialog, lastLevelDialog, pauseDialog, gameOverDialog, upgradeDialog. handleRetry becomes openGame. I'm not wrapping the old names or adding comments, because that would leave the misleading names in place.

This is a pure rename, so every reference has to move with it. That covers StartPlayClickListener and GameMessageHandler, the comment that calls codes 10 to 13 a "result board", and whatever calls handleRetry, which probably lives in the retry or loading handler and still needs a look. In the tests, StartScreenTest, PlayTest and ShopTest only change the names they use. Their assertions on cancel, back, OK, isShowing and the stats text stay exactly the same, which confirms the behavior didn't move.